The todo page only ever shows its empty state. Its sample of to-do records has no entries, so "暂无记录" is all a user sees. The quotation dialog therefore has nothing to offer, and no record opens anywhere. The page should show realistic incoming and outgoing records with status and time, and the quotation dialog should send a record's offer. Tapping an incoming record should open the buyer's order detail, so the todo flow can be exercised end to end.

Today the todo page loads mockTodoReturnPageRecords, and it reads no API. That sample holds zero counts and an empty list, so the page renders "暂无记录" and the test only checks that empty state. It also checks that "报价处理" opens pages/todo/quotation as a dialog, which "关闭" closes. I fill the sample with two records. T1001 is incoming (deliveryDirection 2, "待您令牌确认"). T1002 is outgoing (deliveryDirection 1, "等待发送报价", with a sendofferTime). Each has a store and a sku, and the counts become 1, 1 and 2. I keep the data as a local sample rather than inventing an endpoint, because the page reads no API for these records.

The quotation page and the card taps probably need work beyond the sample, and I still need to check them. The test should pin down several things. The status text and the time "2025.08.12 22:25:32" appear on the todo page. Tapping the second "报价" in the dialog requests GET /order/confirm/offer?type=2&orderType=0&orderId=T1002, answered from a stubbed offer.json. The dialog leaves the page stack as just pages/todo/index. Tapping .notification-card routes to pages/buy-order-detail/index.